The adapters name their parameters with single letters like c, e, i and o, which makes the constructors and overridden methods harder to read than they need to be. Give these parameters descriptive names so the code explains itself, without changing any behaviour.

In RegionPagerAdapter the constructor takes a Context called c and assigns it to the context field. isViewFromObject takes an Object called o and returns view.equals(o). The names carry no meaning. JournalAdapter has the same problem in its constructor (c, e) and in getItem, getItemId and getView, where the position is just i. I'll rename them to context, object, entries and position, which read better and match what the framework probably calls these parameters.

Once a constructor parameter has the same name as a field, the bare name refers to the parameter. So the assignments need this.context and this.entries, or they would silently assign the parameter to itself and leave the field unset. The inflater line can keep using plain context because it reads the parameter, which holds the same value. Nothing else should change in behaviour. The existing adapter tests, if there are any, should still pass unchanged. It is also worth checking that the context field is non-null after construction.